The Robolectric app tests, including MineCareerTest, leave work pending when each test ends: background tasks, queued main-looper messages and server calls still in flight. That leftover state can spill into the next test and make results depend on test order. Every test class should end each test in a quiet state.

MineCareerTest, like the other app test classes, starts the app through helpers such as MineProfileTest.mineTab and AppTestSupport.logIn. It then asserts and returns, with no teardown at all. Whatever the activities kicked off keeps going into the next test: posted runnables, delayed looper messages, calls to the stub backend. Probably that is where the order-dependent flakiness comes from.

The shared helper AppTestSupport already holds the app and server plumbing, so I'll give it one settle routine and call it from an @After method in every test class. That way the draining logic lives in one place instead of being copied into each class, and no single test has to remember to clean up after itself. This needs the org.junit.After import here and in the other classes (HomeTest, ShopTest, the Exam* and Mine* tests). In classes that already have a @Before, such as ExamSwapTest, the existing setup stays as it is. What settle drains, and whether it clears the server's state, still needs checking in AppTestSupport. A useful check is to run the classes together in different orders and confirm each test passes the same way it does alone.